The shared result type for API calls and other jobs that can fail is called `Result2`. The name says nothing about its purpose and is easy to confuse with Kotlin's own `Result`. It should get a descriptive name used consistently across the codebase, with no change in behaviour.

In the match screen component, the match result observer branches on `Result2.Success` and `Result2.Failure`, and the `startMatching` callback checks for `Result2.Success`. On success they open the chat with `matchedUid` or set `waiting`; otherwise they call `showFailed`. The sealed class in the `platform` package holds either a value or a `ServerError`. Its doc comment already calls it "the outcome of an API call", so I'm renaming it to `ApiResult` to match. I'm doing a plain rename rather than a typealias, because a leftover alias would keep the vague name alive. Its members stay as they are: `Success` with `value`, `data`, `response` and `invoke`, and `Failure` with `error`.

Every user has to follow: the imports, the `when` branches here, and the call sites in call match, follow, family, moment, level download and the room dialogs. The nested imports such as `platform.ApiResult.Success` need the same change. The `when` expressions must stay exhaustive over the two subclasses. The existing `GarvaNixViewModelTest` only needs its import and cast updated. It should still show that a match yields `matchedUid` and uses up one chance. I'll run a clean build of the whole project to check that no reference to the old name is left.